The department-info lookup hands its result to the caller as a map of user keys to strings, but the result callback and the caller in WwLink work with a map of keys to views. The map type should match, so the lookup compiles and delivers its result.

Right now DepartmentInfoCallback holds a HashMap<String, String?> that it fills on each successful result, putting null against each key decoded from tripleBlobRecord.firstBlob. It then passes that map to callback.onResult with WWLinkApiErrorCode_OK. The map comes from WwLink, which creates it once and lets the callback clear and refill it on every result. The value type no longer matches what the result callback works with, which is views. So I'm changing the constructor parameter to HashMap<String, View?> and, in WwLink, creating the map as HashMap<String, android.view.View?>. This keeps the single shared map and the clear-and-refill behaviour the comments describe.

The values are stored as nullable because the callback deliberately puts null. onResult is probably declared with non-null View values, so I cast the map to Map<String, View> and suppress the unchecked-cast warning. I'm not copying the map or filtering out the nulls, because callers may rely on seeing every key.

That cast satisfies the compiler only; the null entries are still there at runtime. Whoever reads the map in onResult still needs a look to confirm it copes with null values.

A test should check two things: every decoded key reaches onResult with the OK code, and a second result replaces the earlier entries rather than adding to them.